The DIY flow base class in the granite framework has an unclear name, CynoTraLogic, and its model accessor is getCynoTraModel. Nothing in the name says what the class does, which is drive a step-by-step DIY flow over DiySection models. Every flow in the app extends it: security modes, onboarding, intro, alarm signal and WLD3 device setup. Readers have to look up the base class to learn what it is for. The framework is renaming it to a descriptive name, and all app flows need to follow so they still compile. Behaviour must not change.

SecurityFlowLogic extends CynoTraLogic and uses getCynoTraModel() in three places. In the forward path it switches on SecurityMode.valueOf of the active step's id. When going back, it removes an uncompleted step from mFlowMap using that step's id as the key. It also resets GeofenceRuleHolder's ruleId to the previous step's mTitle. The constructor takes a DiySection named cynoTraModel and passes it to super. The framework now names the base class DiyFlowLogic and the accessor getDiyFlowModel, so these references have to move with it.

I am doing a direct rename, not a deprecated alias or a thin CynoTraLogic subclass. The other flow classes (OnboardingFlowLogic, IntroFlowLogic, AlarmSignalFlowLogic, Wld3ConnectDeviceFlowLogic) are being switched the same way, so keeping the old name would only leave two names for one thing. I also rename the constructor parameter to diyFlowModel for consistency. That is cosmetic, since Java parameter names don't affect callers. The returned model is still a DiySection exposing mId and mTitle, so the enum valueOf lookups, the removeKeyed keys and the ruleId assignment behave exactly as before. An id that isn't a SecurityMode name still throws IllegalArgumentException, as it does today.

Beyond the files I'm touching, I still need to search the project for any remaining CynoTraLogic or getCynoTraModel references. Likely candidates are other flows, tests and any reflection or proguard rules that name the class. A clean compile is the main check. A test should walk SecurityFlowLogic from AWAY to HOME to NIGHT and back. It should confirm that leaving an uncompleted step drops it from the map so moving forward appends it again, and that ruleId equals the previous step's title after going back.